The video-holder click listener in the limited-offer video adapter still extends `butterknife.internal.b` and overrides `a()`. Butter Knife's debouncing listener base class is `DebouncingOnClickListener`, with `doClick(View)`. This class should use that API, as the other click listeners are being moved to it, so that clicks still reach `onClickItem()`.

`VideoHolderClickListener` holds the `LimitedOfferVideoHolder` and forwards every click to `holder.onClickItem()`. It does this through an override of `a()` on `butterknife.internal.b`. Those names are unclear and are not the named Butter Knife API. Sibling listeners, such as the packs-holder listener, the claim listener and the card listeners, are being switched to `butterknife.internal.DebouncingOnClickListener` with `doClick(android.view.View v)`. If this class stayed on `b`/`a()`, it would probably fail to compile against the named base class, or it would no longer be a valid override.

I'll change only the superclass and the overridden method's signature. The `View` parameter is not needed, because the holder method takes no arguments. The body and the constructor stay as they are. I'll keep `@Override` so the compiler confirms `doClick` matches the parent.

The `_ViewBinding` code that constructs this listener and calls `setOnClickListener` still needs a look, to confirm it keeps compiling. A test should check that one click on the bound view calls `onClickItem` exactly once.